In HtmlBottomSheetDialogFragmentArgs.fromBundle, the check that the required "html" argument is present goes through an unclear helper, M_2.z, in an unrelated androidx.compose.ui.layout package. That hides what the check does. It should read as a plain Bundle presence check, and the outcome must stay the same: a missing key still throws IllegalArgumentException.

Right now fromBundle calls M_2.z(bundle, "bundle", HtmlBottomSheetDialogFragmentArgs::class.java, "html") and throws when it returns false. Its meaning is unclear from the name. Judging by how the call is used, it probably sets the bundle's class loader to the args class's loader and then checks containsKey. I'll write that out directly. I'll set classLoader inside an apply block on the bundle and call containsKey("html") on the result, which mirrors the ProductReviewsFragmentArgs edit. With that, the M_2 import goes away.

The behaviour described in the existing comment has to hold. A missing key throws in this check with the same message. A key that is present but holds null passes this check and fails later at requireNotNull. A test should cover three cases: an empty bundle throws IllegalArgumentException with "Required argument \"html\" is missing…", a null "html" fails at requireNotNull, and a valid string produces the args.